QuizAnswerFactory implements an unclearly named raw interface, dagger.internal.d, through a method `b()` that returns Object. It should be a typed Dagger Factory for QuizFsmFieldDecoder, so its element type is checked at compile time. The sibling quiz decoder factories should match it.

Right now QuizAnswerFactory implements dagger.internal.d. It keeps a typed `get()` that returns a fresh QuizFsmFieldDecoder through `newInstance()`. It also overrides `b()`, which returns Object and just forwards to `get()`. The unclear name and the Object return hide what the factory produces, so callers probably have to cast. I'd rather implement dagger.internal.Factory<QuizFsmFieldDecoder> directly and mark `get()` with @Override. That makes the `b()` bridge redundant, so it goes. I won't keep both interfaces, because that adds nothing.

The singleton Holder, `getInstance()` and the fresh-instance-per-call behaviour stay unchanged. QuizOptionFactory, QuizStateFactory and QuizRecordFactory follow the same pattern and get the same treatment, each typed to its own decoder. Anything that calls `b()` on these factories needs checking and probably moving to `get()`. A test should confirm that `getInstance()` returns the same factory each time, that `get()` returns a distinct QuizFsmFieldDecoder on each call, and that the factory can be assigned to a Factory<QuizFsmFieldDecoder>.